The remover adapters build Realm queries by calling the RealmQuery constructor directly with the realm and entity class. They should use Realm's public query API instead. That keeps them in line with how the rest of the code queries Realm and avoids leaning on constructor access, which is not meant for callers.

In RelatedRemoverAdapter, findEntitiesToRemove returns every RelatedListEntity via new RealmQuery<>(realm, RelatedListEntity.class).findAll(). canRemoveOnAppStart compares the count from that same kind of query against MAX_RELATED_TO_STORE using a strict greater-than. Building the query by hand ties the code to how RealmQuery is constructed, and realm.where(Class) is the documented entry point that gives the same typed query. So I swap each construction for realm.where(RelatedListEntity.class). Each method still calls checkIfValid first, findEntitiesToRemove still returns all rows rather than only those over the limit, and the > comparison stays as it is.

The same swap applies to the sibling adapters for config, magazine, article detail and the sneak-peek remover. I should also check whether the RealmQuery import is now unused in each file. A test should confirm that findEntitiesToRemove still returns all entities, and that canRemoveOnAppStart is false at exactly MAX_RELATED_TO_STORE and true one above it.